Blood pressure alerts only look at the systolic number. The diastolic half of a "systolic / diastolic" reading is never compared with any limits. A high or low diastolic therefore raises no alert. It should be checked against diastolic limits of its own: the episode's, or else the service line's.

Right now VitalSignsBloodPressureHelper overrides getCheckedValue. The override returns null when the instrument's maximum was exceeded. Otherwise it splits the XML value on " / " and returns the first part. The base isWithinVSP checks that single number against getLimits, which uses _typeCode, the systolic code. The diastolic part never reaches a limit check. The base class is getting a general getValuePart(reading, part), and its getCheckedValue will return part 0. That makes this override redundant, so I'm deleting it rather than keeping a near-duplicate.

The diastolic check itself belongs in the base isWithinVSP, keyed on the type code being BP systolic. It looks up the BP DIASTOLIC type for the service line and resolves limits with the diastolic code. If a value has no second part, getValuePart yields null, which counts as no breach.

Tests should pin down four cases:
- a normal systolic with an out-of-range diastolic raises an alert;
- instrument-max-exceeded readings give no breach;
- a single-part value is handled;
- episode limits win over the type defaults.

The alert message may also need a look so it names the right limits.